The watchers and focus listener behind the modify-password screen reach into the activity's fields by name: the old, new and confirm password inputs, the error tip view, and the three per-field validity flags. The activity's fields now carry different names, so these helpers have to follow them. Otherwise the screen will not build. What the screen does must stay the same.

Today MdfyPwdOldTextWatcher reads activity.oldPwdInput on every text change. When it is empty, it sets the input_err drawable on the right, puts mdfy_pwd_input_old_pwd into errTipsView, clears oldPwdValid and calls refreshSubmitState. Otherwise it shows input_right, sets oldPwdValid and refreshes. The sibling helpers do the same kind of thing for the new and confirm fields. The activity's fields are named differently: mOldPwdEditText, mNewPwdEditText, mConfirmPwdEditText, mErrorTipsView, oldPwdCheckResultRight, nrPwdCheckResultRight and repwdCheckResultRight. So every access in these helpers has to be renamed, and the logic must be left as it is. I could add accessors on the activity instead. But the helpers already use package-level field access throughout, and a straight rename keeps this small.

The same renames apply in MdfyPwdOldFocusListener, MdfyPwdNewTextWatcher and MdfyPwdConfirmTextWatcher, including the comments that name the flags. I still need to search the package for any other reader of the old names. A Robolectric test built on the new portal test base could pin this down. It would type into the fields by id, clear the old password and check the tip text. It would also check that submit enablement follows the three flags, including the case where a short mismatch on the confirm field leaves the flag as it was.